Screens and presenters read the signed-in user through an unclearly named second accessor, `getUserInfo2()`, on the application object instead of the main user-info accessor. Every place that reads the current user should use the same single accessor. That keeps sex-based branching, login credentials and profile previews consistent and easier to follow.

In this activity the current user is read through `MyApplication.getInstance().getUserInfo2()` in three places:
- the sex check that decides whether `presenter.loadVipTime()` runs;
- the `AdapterClient` login, which builds "co.user." plus the user id and passes the user sig;
- the tab-1 switch, which picks `ChatSummonFragment` for sex 1 and otherwise falls through to the certification check.

The same suffixed accessor is used in settings, dress-up, chat, recharge and rank code. With two ways to fetch the same user, callers can drift apart. The "2" name also says nothing about why it exists. I'm pointing every caller at `getUserInfo()` rather than keeping both or wrapping one in the other.

Before I do, I still need to confirm that `getUserInfo()` returns the same populated object, including sex, userId, userSig, token, avatar, vip and assetDiamond. I also need to check how it behaves before login completes.

The swap has to happen across all callers, including those not listed here. Once nothing calls `getUserInfo2()`, it can probably be dropped.

A test should pin down the following:
- sex 1 triggers `loadVipTime` and selects `ChatSummonFragment`;
- other sexes skip the VIP load and reach the certification branch;
- the login identifier is still "co.user." followed by the user id.